In the points table, a recycled row can show the wrong team logo. A team with no id keeps whatever logo the row held before, and a slow logo request for an earlier team can land on a row that now shows another team. Each row should show its own team's logo, or the default drawable.

Right now getView in PointsTableAdapter fires an ImageLoader.get for the team logo only when getTeamId() is non-null. It throws away the returned container. Rows are recycled, so two things go wrong. A team without an id leaves holder.mteamLogo showing the previous row's bitmap. And a request started for the old team is never cancelled, so when it completes, its listener still writes into the reused ImageView. The fix has to handle both the null branch and the stale request.

Before any new load, I cancel whatever request is pending for the view through VolleySingleton.cancelImageRequest. I then store the new container with setTag on mteamLogo, so the next bind can find and cancel it. In the else branch I set team_deafult explicitly. The other list adapters have the same flaw, and I'm applying the same cancel, tag and default pattern to them. That helper, and how it reads the tag, still needs a look. Possibly it should ignore a tag that isn't a container. A test should bind a row with an id and then rebind it with no id. The row should show the default drawable, and the first request should be cancelled.